In the Custom Tabs binding, navigation events from the browser are only logged today. Listeners registered with the current bind never hear about them. Unbinding also never releases the service connection, so the browser service binding can stay alive after we are done with it. Navigation events should reach the active bind's listeners, and unbinding should give up any service binding that was made.

Right now the `CustomTabsCallback.onNavigationEvent` override only writes a debug line with `navigationEventName`. The bind params already carry navigation event listeners, so the fix is to deliver the event to them. I'll read the listener list under `stateLock` and only when the state is `State.IActive`; otherwise I use an empty list. I invoke the listeners outside the lock, so a listener that calls back into the binding can't deadlock. The raw int and extras go through `CustomTabsNavigationEvent.fromCustomTabsCallbackEvent`. That returns an optional, so codes we don't model are simply dropped rather than forwarded.

For unbind, the code currently switches the state to unbound and settles the future, but `unbindService` is never called. Calling it for every active state would be wrong, because some active states may never have reached `bindService`. So I record under the lock whether the state was a `State.IWithProvider`, since those states have bound the connection or tried to. Afterwards, outside the lock, I call `unbindService(connection)`. If the last bind attempt failed, nothing is bound and Android throws. I catch that and log it at debug level. Tests should check two things. First, a navigation event reaches listeners only while a bind is active. Second, unbind releases the connection exactly when a provider state existed, and it survives a failed bind.